The index facade test only leaves a comment saying the asset's "Archive" folder link survives because ADMIN has no role access to that folder. Nothing checks this. The test should assert that the asset no longer sits in "Archive" while "Expired images" and "User files" remain, so a regression in folder-link handling gets caught.

After the operation, the test reloads the asset through the asset manager. It checks that custom field 905 reads "pier" and that getFoldersPath() still contains "Expired images" and "User files". For "Archive" there is only a comment explaining that the link stays because the seed gives ADMIN no RoleAccess row. That comment records an assumption, not a check. The expected result is now that the Archive link is dropped, so the comment is stale and the behaviour is untested. Whether that comes from the seed data or from the role-access rule probably needs a look before I rely on it.

I am replacing the comment with an assertFalse that the folders path does not contain "Archive". That needs the static import alongside assertEquals and assertTrue. I pass getFoldersPath() as the failure message, the same way the existing assertions do, so a failure shows the actual path. The two assertTrue checks stay. Together the assertions pin down that the Archive link is removed while the Expired images and User files links are kept.